The film player has two gaps. When the server is unreachable, the "started" playback report cannot be sent, and that failure probably escapes as an uncaught exception, which on a device ends the app. A failed report should be dropped quietly while the film keeps playing. Also, closing the player screen should release the player so it returns to idle instead of holding on to playback.

The film player test already covers the normal path. Opening 101.mp4 sends the two start events (eventPTR=1), and pausing and stopping the activity sends the pause event (eventPTR=2). Nothing checks what happens when those reports fail, and nothing checks that the player is let go when the activity is destroyed. The base AppTest now collects anything that reaches the default uncaught exception handler and fails the test in @After if the list is not empty. That turns an unhandled failure in the report sending into a test failure, where before it would pass unnoticed. I still need to look at where PlayerFilmActivity sends the report. My guess is that the network error is thrown on a worker or callback thread with nothing catching it. The fix belongs there: catch the failure and drop the report, without retrying or blocking playback.

For the test, I build the intent, stop the server and then open the player. I wait until the PlayerView's player reaches Player.STATE_READY, so I know the failed report did not stop playback. Then I sleep briefly and idle the main looper, so that any late failure on another thread has a chance to reach the handler before @After checks it. In the existing test I add player.destroy() after pause and stop, and assert that the view's player is back in STATE_IDLE. That shows onDestroy releases or stops the player. The channel player test gets the same idle check after pause, stop and destroy.